The filter screens (area, brand and the featured list) share one view model tied to the navigation graph's back stack entry, but each screen looks it up with its own copy of the same code. They should all get that shared instance the same way, so they cannot drift apart and the filters they set stay shared.

Right now `AreaFragment` finds the `R.id.navigation` back stack entry inside its lazy `viewModel` delegate and calls Koin's `getStateViewModel` with an empty `Bundle`. `BrandFragment` and `FeaturedListFragment` repeat this almost word for word, and the featured list passes its arguments instead. `FilterViewModelProvider` already does the same job for a given fragment and nav id, but it resolves through `resolveViewModel` and `componentScope` from the `app` packages, so it is not a drop-in match for the Koin calls. I switch the provider to Koin's `getViewModelFactory`, passing the nav entry, `fragment.getKoinScope()` and the bundle as state. I then build the model with a `ViewModelProvider` on the nav entry. This keeps the entry as the owner. `qualifier` and `parameters` become Koin's `Qualifier` and `ParametersDefinition`, and the factory call needs `@OptIn(KoinInternalApi::class)`.

The area and brand fragments then build `FilterViewModelProvider(this, R.id.navigation, null, Bundle(), null)`, the featured list passes `args ?: Bundle()` instead of `Bundle()`, and each casts the result. The provider always returns `TorleLixViewModel`, and `FilterViewModel` is only an import alias for that class, so the cast holds. A null bundle still becomes an empty `Bundle`. The delegate stays lazy, so the lookup still waits until first use, when the nav controller can be found. A test should check that the area, brand and featured-list screens get the same instance within one graph. It should also check that the featured list's arguments reach the model as saved state.